Analytics reporting is inconsistent across the TV app. Screens send view and message events through several different entry points, including an analytics reporter reached from the application, a reporter sender, and the config service's send and track calls. They also build events with more than one builder vocabulary. The error screen still reports through the old analytics reporter path. Every screen, the error screen included, should report its view and error-message events through the single reporting entry point on the playback queue's config service. This keeps event tracking uniform and maintainable.

Today ErrorScreenController reports in three places. When the view is created, it sends a VIEW_ERROR view event. In showErrorMessage it sends MESSAGE_ERROR with the displayed description. When causeException is set and the root cause from ErrorHelpers.rootCause has a non-empty message, it also sends MESSAGE_ERROR_CAUSE. All three go through getAnalytics().getReporter().report. They use builder calls type/key/message and refer to Report.Type and Report.Key. The rest of the app is moving to getPlaybackQueue().getConfigService().trackEvent, with setType/setKey/setMessage and the Report.ReportType/Report.ReportKey enums. This controller is one of the remaining callers on the old path.

I'll rewrite each call to the config service's trackEvent, using the set-prefixed builder methods and the ReportType/ReportKey enums. I don't want a local adapter that keeps the old reporter signature alive. Elsewhere the same kind of event is being normalized: ErrorHandler2 sends the same MESSAGE_ERROR and MESSAGE_ERROR_CAUSE events and is being moved to trackEvent with setMessage. Matching that keeps error events from both paths identical in shape. The order of events and the non-empty-message guard on the root cause stay as they are. The title and description setters and showCloseButton are untouched.

Other screens change together: the settings controllers, VodHomeController, VodNcTabScreen, VodCategoryPage and SearchController. I still need to check that no other callers of getAnalytics().getReporter() or the old builder names remain, and that Report.Type/Report.Key are not referenced anywhere else. A test should pin down three things. Creating the error view emits exactly one VIEW event with key VIEW_ERROR. showErrorMessage emits MESSAGE_ERROR carrying the description. MESSAGE_ERROR_CAUSE is emitted only when the root cause has a non-empty message.